Flow tasks still treat a task's operation details as a single JSON object, but the task utilities now give them as a list. Flow runs should carry the full list of operation details under OPERATION_DETAILS, the same way automation runs do, so multi-operation tasks work and the code builds.

Right now FlowTask fetches the task with TaskUtils.getTask(taskId). It then stores the result of getOperationDetailsForTask, called with taskId and the session's O365_ACCOUNT_ID and USER_ID, in a JSONObject variable. That value goes into the task as OPERATION_DETAILS. The utility probably now returns a JSONArray with one entry per operation, so the JSONObject declaration no longer fits. AutomationExecutor already puts the return value straight into OPERATION_DETAILS, so declaring the local as a JSONArray keeps the two paths consistent. I could turn the array back into an object or keep only its first element, but that would drop operations and give flows a different shape from other runs.

I still need to check the code that reads OPERATION_DETAILS, probably ManagementTask and the flow executors, and switch any getJSONObject reads to getJSONArray. A task with no operations probably yields an empty array, and that should pass through without error. A test should check that a flow task's OPERATION_DETAILS is a JSONArray matching the task's operations, including the empty case.